The farmer list screen for POP entry still talks to the backend over plain HTTP. It fetches the village-wise farmer list and posts POP inserts that way, while the rest of the app is being moved to HTTPS. Both requests on this screen should go over HTTPS to the same host and paths. Otherwise the screen may stop loading or saving data as cleartext traffic gets restricted.

Today PopEntryFarmerList builds two hard-coded URLs with an http scheme. The first is JSON_URL_TOKEN for jSON_village_wise_farmer_list, with v_id and pop_id appended. The second is the url for the json_pop_insert POST. Both go straight into Volley JsonArrayRequest objects. The need is a consistent move to HTTPS: the same switch is happening across many activities and fragments. It is probably driven by Android's default restriction on cleartext traffic, or a server-side move. The fix here is just the scheme. Host, path, query parameters, logging and request handling all stay exactly as they are.

The code invites pulling a shared base URL into one constant. Every screen repeats one of the same two literal hosts, so that would be tidy. I'm keeping this to a scheme change so the endpoint set stays identical and easy to review, and I'll leave a base URL refactor for later. One thing still needs a look: whether the server at that IP presents a certificate the device accepts, since an IP host with a mismatched cert would fail the TLS handshake in Volley. A test should check that both the farmer-list GET and the pop-insert POST go out with an https scheme and the unchanged path and parameters.